The route screen's location and map code is hard to read. The API client field, its builder, the connection and location callbacks, the marker icon call and the calls that start and stop location updates all go by short, unclear names. Nobody can tell at a glance which callback handles a connection, a suspension or a failure. I want this screen to use the familiar Play services names, consistent with the other map screens, with no change in behaviour. Maintainers need to follow and safely edit the location lifecycle here.

Today the route activity declares its client as `m0_2` and builds it through `e4.e.a_2`. It implements three interfaces named `e4.e.b_2`, `e4.e.c_2` and `a5.c_2`, and its callbacks are `V2(Bundle)`, `f0(int)` and `k(d4.b_2)`. Location updates start through `a.a_2.z(...)` and stop through `new e0_2(client, this)` handed to `h`. The current-position marker icon comes from `a.a_2.r(300.0f)`. The code works: on connection it makes a new `LocationRequest` with priority 102. It asks for updates only if `ACCESS_FINE_LOCATION` is still granted. `onDestroy` removes updates and disconnects. But a reader has to guess what each of those names means, and the comments carry the whole explanation.

The need is readability only. I want each opaque name replaced by the type or method it actually stands for. That means `GoogleApiClientImpl` for the field and `GoogleApiClient.Builder` for the builder. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed(ConnectionResult)`. The marker icon comes from `BitmapDescriptorFactory.defaultMarker(300.0f)`, updates start through `FusedLocationApi.requestLocationUpdates`, and they stop through `RemoveLocationUpdatesCall`. The hue 300, zoom 14, priority 102 and the permission check stay exactly as they are.

I am deliberately not renaming everything in the file. The builder's `b`, `c`, `a` and `d`, the client's `h` and `b`, `LocationServices.a`, the `MarkerOptions` fields `f`, `v` and `x`, and calls like `CameraUpdateFactory.o` and `map.g` keep their current names. Renaming those would reach into the classes behind them and widen the change well past this screen. The type and callback names are what blocks understanding most, so that is where I stop. Leaving the Places adapter and the library internals alone also keeps the risk small.

The callback renames are the delicate part, because each is an `@Override`. `onConnected`, `onConnectionSuspended` and `onConnectionFailed` only compile if the interfaces the class now implements declare exactly those signatures. The failure callback must take `ConnectionResult` where it took `d4.b_2`. I need to confirm that whatever dispatches connection events calls these new method names. If the old names are still invoked somewhere, the screen would silently stop requesting updates. Likewise `FusedLocationApi.requestLocationUpdates` must accept the client, the request and this activity as a `LocationListener`, with the old argument order.

The same names appear in the other map screens: the traffic activity and the two route activities that hand a destination to Google Maps. They share the builder pattern, the `e0_2` removal call and the default-marker call. They also build a Places client, which becomes `Places.GEO_DATA_API` there. `RouteActivityStr` casts `placesAdapter.apiClient` to the client type in `onDestroy`, so that cast must follow the rename. I have to apply the change to all of them together so the project keeps building and the shared listeners keep a single vocabulary. I should probably also check the remaining screens that import `m0_2` or `e0_2`.

For verification, the build itself is the first check: every override must resolve. Beyond that, a test should confirm three things. A connection with fine-location permission granted registers this activity for updates with a priority-102 request, and one without it registers nothing. `onDestroy` on a non-null client issues the remove-updates call before disconnecting. A location update places a "Current Position" marker with hue 300 and moves the camera to zoom 14. Those behaviours match today's and should come out identical afterwards.